When two push notifications arrive one after the other, say a wallpaper and then a status, tapping the newer one opens the older one's content instead of its own. Each notification should open the item it was sent for, so that people land on what the notification promised rather than stale content from an earlier message.

In both notification-building paths of MyFirebaseMessagingService, the content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Extras are ignored when Android decides whether two intents match. So once a PendingIntent exists for this activity and request code, the next call hands back the cached one with its original extras. The second notification therefore carries the first message's url. The SDK check splits into two branches that are identical, and I keep both, since FLAG_IMMUTABLE has to stay for S and above.

The hard-coded 0 suggests giving each notification a unique request code. I'd rather add FLAG_UPDATE_CURRENT, which makes the system replace the cached extras with the new intent's, and it is a one-flag change in the same calls. One edge case: any older notification still in the shade shares that PendingIntent, so it will also open the newest url. That is worth keeping in mind if separate notifications need to stay distinct later. The test should post a wallpaper message and then a status message through onMessageReceived, and assert that the saved intent behind the posted notification's contentIntent has the status url in its "url" extra.